The TodoSixHolder widget holder is hard to read because some of its names are misleading or leftover. The field holding the binding root's context is called `context2`, which says nothing about where the context comes from. The formatted date string is held in a local called `day`, even though it holds the year, the month and the day. The text-color method also declares a local copy of the data's text color that nothing uses. Please tidy these names and remove the dead local so the holder is easier to maintain. Behaviour must stay exactly the same.

In TodoSixHolder, both constructors, the one taking LayoutWidgetTodo6Binding and the one taking LayoutWidgetTodoSmall6Binding, store `binding.getRoot().getContext()` in a public field named `context2`. Later it is passed to `LayoutInflater.from` when the todo rows are rebuilt into `linear1`. The name suggests a second, somehow different context, but it is simply the root view's context, so I am renaming it `rootContext`. In the date block, the string produced by `TimeUtils.getNowString` with the pattern "yyyy年MM月dd" is called `day`. The code then slices it into the year-and-month part with substring(0, 8) and the day part with substring(8, 10). Naming the whole string `day` reads as if it already were the day-of-month, so `dateText` fits better. The substring indices, the pattern and the comment warning about them stay as they are. In the text-color method, `int textColor = data.textColor;` sits after the `hasTextColor()` guard and is never read, so it goes.

I keep this a pure rename and cleanup rather than reworking the date formatting, for example into two separate formatters. That would change behaviour that the existing comment explicitly ties to these indices, and it goes beyond what is asked. I also leave `rootContext` public, matching the current visibility of `context2`, so that I do not alter the class's surface beyond the name.

One thing still needs checking. Because the field is public, anything outside this class that reads `context2` would stop compiling. I need to search the project for references and update any I find. I expect there are none beyond this file, but that is an inference. No test should need new expectations. Any existing check of the date split or of the inflated rows should pass unchanged, and a successful compile of dependents shows the rename is complete.